When the welcome screen learns that this build is a store release, it switches the API to a hardcoded release address instead of the release twin of whatever server the app is configured for. A build pointed at another server, such as the test server, then talks to the wrong host. The store-release address should follow the configured server, and tests must not leak that switch into one another.

WelcomeActivity sets RetrofitClient.BASE_URL to a fixed literal when resultBean.issx is "1". I want that literal derived from RetrofitClient.IP, with "/prod-api/" swapped for "/prod-test/" and "api/v1/" appended, so a configured server still gets its matching release path. Because BASE_URL and apiService are static, once a test walks through the store-release branch they keep the switched value for every later test in the same JVM. The harness already resets the other statics for a fresh install: SharePrefUtil's cached preferences, the double-tap guards, EventBus and the IM. So the fresh-install reset in this harness is where I put BASE_URL back to IP + "api/v1/" and null out apiService, which probably forces the service to be rebuilt against the restored base. I recompute the value from IP rather than caching it at class load, because IP may come from the app.server property, and this keeps it matching RetrofitClient's own initializer.

This file needs a RetrofitClient import, and the doc comment listing what is reset should mention the server address. A StartTest case should set the sxVersion param on the server, agree to the terms, wait for the banner to fill, and then assert BASE_URL equals the server url with the path swapped plus "api/v1/". Later tests should still see the default base.